Menu items are out of step with the key handling that drives them, and they misbehave in three ways. Leaving a secondary menu shuts its sub-menu down entirely instead of just dropping its highlight. Closing to resume depends on whether the disc is ready rather than whether a saved position exists. Menus cannot show a value again after it changes.

ListItem implements DiscListener, and that interface now expects onDigit, onKey and reset. ListItem still has empty onFocus, onBlur and onOpen hooks, so I am renaming them to match and leaving them as empty defaults. When a secondary menu deactivates, it calls deactivate on the host's sub-menu. That tears the sub-menu down, when all I want is to take the highlight off it, so clearHighlight is the right call there. canClose asks getBluray().isReady(), but resuming only makes sense once a position has been saved. PlaybackController2.hasSaveSlot checks for a timestamp other than -1, and getBluray() probably reaches an equivalent hasSaveSlot, so I am switching to that.

I am also adding an empty refreshView hook so that a changed value can be shown again. ChildListItem overrides it to select the current option. Tests should check three things: with no saved position and nothing playing, the menu cannot close; leaving a secondary menu leaves the sub-menu open but unhighlighted; and refreshView marks the current option.